The ECG workspace component is called EcgPanel3. The name says nothing about what the class does. It also sits confusingly next to EcgPanel, which is the drawing surface it dispatches to, and there is even a test named EcgPanel2Test. Anyone reading the viewer, the frame, or the thumbnail handling has to work out what the "3" means. The class should get a descriptive name that says it is the ECG workspace hosted in the main split pane. Every user should be updated so the project still builds and behaves exactly as before.

Right now DicomViewer creates an EcgPanel3 in two places. One is when ECG is enabled at startup, where it calls loadRecord(null). The other is when an ECG record is opened, where it sets multiWindow. When the user leaves an ECG study, DicomViewer checks whether the split pane's right component is an instance of EcgPanel3 and, if so, calls layoutSplitPane. DicomViewerFrame and ThumbnailClickListener do the same instanceof check. The frame also casts the right component to EcgPanel3 for isToolsVisible, setToolsVisible and getToolsPanel. The class behaves fine; only its name is opaque. It is a workspace with tabs, scale and zoom spinners, and a tools panel, all wrapped around the actual EcgPanel painter.

This is a pure rename to EcgWorkspacePanel, with no behavioural change. I'm choosing a descriptive name over something like EcgPanel4, because another numeric suffix would just carry the confusion forward. The rename has to reach every reference. That means the imports and the instanceof checks here, and the casts in DicomViewerFrame, including the comment in isMouseOverToolbar that says the right component must be an EcgPanel3. It also means the constructor parameter of EcgPanel and the package-private helpers: PaddedListRenderer, PanelExitListener, TabChangeListener, the scale, sample-rate and zoom listeners, PropertyChangeHandler and ScrollPaneMouseListener, along with their javadoc. Any missed instanceof check would still compile if the old class lingered, but it would silently stop matching. So the old class must be gone completely, leaving no stale file behind.

The existing EcgPanel2Test, which builds the panel with a null owner inside a JFrame, should be retargeted to the new name and keep passing unchanged. That confirms construction and record loading still work. A full compile is the main check that no reference was missed. Resource bundles or reflection-based lookups that key off the class name still need a look.